The path model behind the colouring and painting cards uses field names that do not say what the fields hold. The value treated as a path's solid fill colour is called strokeId. The value that scales the fill's alpha, and marks which paint step a part belongs to, is called strokeMiterLimit. The flag that keeps a path out of the white clip cover is called transformed. Anyone reading the drawable, the paint activity or the XML writer is misled. Please give these fields names that match their meaning, without changing how anything draws, paints or saves.

In the drawable, a non-null path.spec.strokeId picks the solid-colour branch ahead of gradients. When path.spec.strokeMiterLimit is non-null and greater than 0, it multiplies the colour's alpha and keeps the RGB bits. With clipping on, a path that has hasFill or transformed set is added to clipPath, so it becomes a hole in the even-odd white cover. None of this has to do with strokes, miters or transforms. The same mismatch runs through PathData. The XML writer needs a comment to explain that pathData is written as name, clipData as pathData, and strokeId as fillColor. The paint activity has to explain that a "miter limit" of step / 100 marks a step.

I'll rename the fields themselves rather than add more comments, because the comments are already working around the names. strokeId becomes fillColor and strokeMiterLimit becomes fillAlpha. transformed becomes uncovered, and the class comment changes from "transformed" to "uncovered". In PathData, the label and path-data pair is sorted out too: label holds the written name, pathData holds the real path data, and clipData goes away. stops becomes numbers, and in the writer scaleX is read as centerX. Whatever parses the XML and sets the uncovered flag probably needs the same renames, and I still need to check it.

Behaviour must stay exactly the same. The null checks, the strictly positive alpha test and the alpha shift into bits 24 and up all stay as they are. PaintCardActivity's step lookup compares fillAlpha to paintStep / 100f with exact float equality, and painted parts still get fillAlpha 1f, so they drop out of that matching. computeHash keys on fillColor just as it keyed on strokeId. The existing RichPathViewTest cases should pin this down: the parsed fillAlpha values of 0.01f and 0.03f, feet.numbers holding centerX 620f, and the same cover-all-but-filled behaviour.